The hand-written view binding classes look up child views through several different helpers. Some use `viewbinding.ViewFinder.findChildView`, some use `app.viewbinding.ViewFinder.findChild`, and some use a generic `ViewBindings.findChildView`. This inconsistency makes the bindings harder to maintain. All of them, starting with the add-child teaser card binding, should use the standard AndroidX view-binding child lookup.

TeaserTorteNiaAddChildBinding imports `viewbinding.ViewFinder` and calls `ViewFinder.findChildView(view, id)` three times, for the add icon, the image and the title. Each result is cast to ImageView or TextView. If a lookup returns null, the code breaks out of the `missingId` block. The root is cast directly to MaterialCardView. The underlying problem is that several project-local lookup helpers exist under different packages and names. I want one lookup that behaves the same everywhere, and AndroidX's `ViewBindings.findChildViewById` is the obvious common target.

In this file I swap the import for `androidx.viewbinding.ViewBindings` and replace each call with `findChildViewById`, keeping the explicit casts and the `missingId` null handling as they are. I am not rewriting the binding's structure. The sibling bindings need the same change: the title teaser, the account card, the login teaser, the shopping list card, the fullscreen barcode and the app bar binding. After that I still need to check whether anything else references the old helpers before deciding whether to drop them. A test should confirm that binding a correctly inflated layout populates every field. It should also confirm that a layout missing one of the IDs still takes the missing-ID path.